In the write-answer quiz screen, the answer field disables the system keyboard by passing a bare 0 as its input type. That magic number hides the intent and is easy to break by accident. The code should state explicitly that the field takes no keyboard input, with no change in behaviour.

In WriteAnswerActivity the answerInput EditText is set up so that the soft keyboard never opens. Text then changes only through keyPressedHandler, while a touch can still place the cursor, and setSelection(0) puts it at the start. This works today by calling setInputType(0). The literal works, but a reader has to know that zero means "no input type", and the comment above it says "Input type 0". I want the framework's named constant for the null input type, InputType.TYPE_NULL, whose value is 0, so the behaviour stays identical.

That means importing android.text.InputType and rewording the comment so it speaks of the null input type, not the number. I considered other ways to suppress the keyboard, such as focus or IME flags, but they would change how the field behaves. There is nothing new to test. A quick manual check that the keyboard stays closed and touch still moves the cursor is enough.